In the event groups screen, two things misbehave. When the view is shown again with a pending "eventId" argument before any data has loaded, it tries to redraw the list with nothing to show. In OTHER groups, events with a winning outright market sort after the rest, though the comment says "winning markets first". Both should work as intended.

The redraw check currently looks only at whether the view carries an "eventId" argument before calling updateView. Since updateView consumes that argument and renders from mCurrentData, calling it before data arrives is probably wrong or wasteful, and it uses up the argument. I'll also require mCurrentData to be non-null, so the argument stays in place until data exists. Whatever path loads data later still needs a look, to confirm it calls updateView and consumes the pending eventId. Otherwise the requested event may never be scrolled to.

In the comparator for OTHER groups, the code computes Integer.compare(winning1, winning2), where winning is 1 or 0. That orders winning events after the rest, which is ascending and opposite to the comment. Swapping the operands sorts in descending order, so winning markets come first. I prefer that over negating the result. Ties still fall through to the system rank, and null display outright markets still count as non-winning. A test should check that winning events come first in OTHER groups, that the rank ordering among ties is unchanged, and that updateView is skipped when mCurrentData is null.